The composable lambdas in app.screens refer to the Compose runtime only through opaque names. They import m_2 and q_2, cast the composer back and forth between them, and call g, B and P. Nobody reading this code can tell what it does, so it is hard to review or maintain. These lambdas should use the real Compose runtime API names, and their behaviour must not change.

Today SheetChildLambda casts $composer to m_2, then casts it again to q_2 for three calls. g(child) decides whether to OR in 4 or 2 when the child's bits under mask 14 are unset. B() gates the skip path when i & 91 equals 18. P() runs in the skip branch. These match Composer.changed, Composer.getSkipping and Composer.skipToGroupEnd in meaning, so I type the local as Composer from androidx.compose.runtime and call those directly. That removes the double cast and both unclear imports. I am not switching to a different composer abstraction, because the point is a rename with no change in behaviour. The masks 14 and 91, the value 18, the (i & 14) | 3504 passed to BottomSheetHost, and the LambdaFactory.create key 1954747259 all stay exactly as they are.

The same rename has to land in ChildContentLambda and BottomSheetContainerLambda. In BottomSheetContainerLambda the layout receiver becomes ColumnScope, and the Integer parameter becomes Object read through Number, as Function5 expects. Other callers of m_2 and q_2 probably need a look too. A test should check that the changed flag stays at 4 versus 2, and that skipToGroupEnd runs only when i & 91 is 18 and getSkipping is true.